The withdrawal screen reads its data through `getVipTixianLiveData()` and `getAccountEntityLiveData()` on `WithdrawalViewModel`. From Kotlin those calls don't resolve against the view model's `VipTixianLiveData` and `AccountEntityLiveData` properties, so the screen doesn't build. The calls should compile and return the same LiveData objects the view model already fills.

Today `WithdrawalViewModel` only exposes the capitalised properties `VipTixianLiveData` and `AccountEntityLiveData`. The latter is a lazily created MutableLiveData that `Account()` feeds. The screen calls Java-style getters with parentheses, and Kotlin won't map those onto property access. I could rename the properties, but other code probably still uses the current names, so I'd rather keep them. I want two small functions under exactly the names the screen calls, each returning the existing property.

The catch is that a Kotlin property named `VipTixianLiveData` already compiles to a JVM getter called `getVipTixianLiveData`. A function with that name would clash on the JVM signature, so each function needs its own JvmName. The other view models get lowercase alias properties because their screens read properties, but this screen calls methods, so functions fit here.

A test should assert that each accessor returns the very same instance as its property. It should also check that a value posted by `Account()` reaches an observer attached through the new accessor.